SaveFileDialog, like several other dialog fragments, builds its dialog with the in-house `dialogs.AppDialog` builder. That builder should stop being used, so these dialogs should be built with the Material Dialogs library instead. The dialog has to look and behave the same: a transparent background around the save-file layout.

SaveFileDialog inflates SaveFileBinding and wires the cancel button. It calls updateTitle after fileName is read from the arguments. It then creates an `AppDialog.DialogBuilder` and sets the binding root as a non-scrolling custom view and a transparent background color. It returns the result of build(). Those builder calls (customView with a View and a boolean, backgroundColor, build) match the API of `MaterialDialog.Builder`. So I swap the import and the builder type, and the rest of the method stays as it is. I could keep `AppDialog` as a thin wrapper instead, but that keeps a layer we are trying to drop.

The same swap applies to the sibling dialogs: LoadingDialog, AfterSaveDialog, PrivacyDialog, LyricsDialog, DeleteSongsDialog and FileDetailsDialog. FileDetailsDialog also holds the built dialog, so its variable type changes to `MaterialDialog`. The Material Dialogs dependency probably needs a check in the build file. A test should confirm that onCreateDialog returns a dialog that shows the binding root with the transparent background, and that cancel still dismisses it.